When the prompt page refreshes with request type 21, the report runs its own query and puts the records in the session. It does this even when the user has no access to the application, and without the per-user row restrictions that the report's normal query applies. The prompt results should honour both, just as the full report does.

Today, for request type 21, displayPrompt first clears the session key to null. It then sets showDetail to 0 and showTotal[1] to 1, builds a fresh sqlstmt_d through getInitSql2, and runs changeForPrompt and setSystemValues, so the query fills the one-page records in the session. Because that statement is built from scratch, it skips both the application access check and the CheckSecureBy restriction that the normal report path probably applies. I still need to confirm where the main path does that.

I'll add `appSec(request, _library, _appName).equals("OK")` to the type-21 condition. When it fails, the session key simply stays null and the prompt shows nothing. I'll call CheckSecureBy on sqlstmt_d right after changeForPrompt, before setSystemValues. Putting the check inside getInitSql2 or changeForPrompt would hit every caller of those methods, so I'll keep it explicit. The same edit goes into every sibling report servlet.

I also need to check whether appSec can return null, because then .equals would throw. Tests should cover three things: an unauthorised type-21 call leaves the session attribute null, an authorised one gets records limited by the row restriction, and other request types behave as before.